When a pull-to-refresh on the hot-sales category screen gets back an empty category list, the refresh spinner keeps spinning forever. An empty reply should keep the current list on screen, but it must still end the refresh so the user isn't left with a stuck indicator.

Today `HotSalesCategoryCallback.onSuccess` only does work when `s.size() > 0`. In that case it clears and refills `fragment.classifyList`, marks the first entry as checked, and replaces the child `TransactionFragment` in `R.id.frameLayout`. An empty reply falls through with nothing done, so the list correctly stays as it was. Nothing on that path tells `fragment.refreshLayout` that loading has ended, though, so a pull-to-refresh that returns no categories never stops. The non-empty path probably ends the refresh somewhere else, perhaps through the new child fragment's load. That needs a look, but the empty path plainly has nothing.

My fix is an else branch that calls `finishRefresh()` on `fragment.refreshLayout`, guarded by a null check because the layout may not exist yet or may already be gone. I keep the old list rather than clearing it, and I update the comment to match. `TransactionListCallback` has the same gap against `activity.refreshLayout`, so it gets the same branch. A test should feed an empty list during a refresh and check two things: the refresh ends, and `classifyList` is unchanged. It should also cover a null `refreshLayout` not crashing.